Several view models and data-binding classes notify property changes using hard-coded integer ids such as 1, 36, 43 and 58. These ids silently go stale whenever the set of bindable properties changes, which breaks UI updates without any compile error. Property notifications should stay correct as the bindable properties evolve.

StickerScreenModelView registers mStateCallback, and on any change it calls notifyPropertyChanged(1), meaning activationStateField. The binding classes compare fieldId against the same kind of literals: 0 for the whole model, 58 for sticker, 1 for activationStateField, and they compare variableId against 36 for model. Those numbers only hold as long as the generated BR table keeps its current order. If a bindable property is added or renamed, the table shifts and the callback signals the wrong property. The shield state would then stop updating, or some unrelated view would refresh, and nothing would flag it at build time.

The fix is to import the project's BR class and use BR.activationStateField. I prefer that over renumbering the literals, because renumbering would break again the next time the table changes. It has to be done everywhere at once, so the binding impls, LockScreenModelView, FaqItemViewModel and WelcomeViewModel all switch to BR constants too. A test should toggle the activation state and check that a listener receives BR.activationStateField.